The list of sites whose pages are not translated (type 27) is built and pruned by its own code path, separate from the user filter, agent and memo lists. It should be read, shown and removed from like the other kept lists, so their behaviour stays consistent.

Today `MainListView.loadList` branches on type 27. For that type it calls `DbBookTrans.getList` and builds its own rows. A long tap on a row calls `DbBookTrans.deleteRow` with the row's `_id`. Every other type goes through `loadBook`, which picks a `SQLiteOpenHelper` and table by type. I plan to have `loadList` choose `DbBookTrans.getInstance` and `DbBookTrans.DB_TABLE` for type 27 within that shared path. The trans sites would then come out newest first, as the current `getList` comment says, and be removed the same way as the other lists.

After that, `deleteRow` and `getList` in `DbBookTrans` have no callers outside the translator settings test. I will drop them along with the `MainItem` and `List` imports and keep only `insert`. The translator settings test calls both methods to clear the first site and check that translation to "fr" resumes. That part has to go or be rewritten. A replacement test should pin down the ordering and that a long tap really deletes the row, probably through the shared list code.